The ad flow controller marks its fields and parameters with custom nullness annotations, `@NeverNull` and `@MaybeNull`. Kotlin callers and static analysis tools do not recognise these, so they provide no nullability information. Kotlin sees these APIs as platform types, and IDE inspections cannot flag null misuse.

The class should express the same nullness contract with the standard JetBrains annotations, which Kotlin and IDEs understand. Every place that is non-null today stays non-null, and every place that is nullable today stays nullable. Runtime behaviour of the ad flows must not change.

Today `AdFlowController` marks its lazy fields with `@NeverNull`: `splashAdManager`, `rewardVideoLoader`, `fullScreenAdLoader`, `feedAdLoader`, `bannerAdLoader`, `interstitialAdLoader` and `mainHandler`. The constructor, the public show and preload methods, and the inner `SuspendLambda` task classes use `@NeverNull` and `@MaybeNull` on parameters and return types. The contract these express is sensible. For example, `onFinish` in `showSplashAd` and `loadAndShowSplashAd` is nullable and is null-checked before being invoked. `container` and the listener in `showFeedAd` and `showBannerAd` are nullable. Activities, callbacks and `slotId` are non-null.

The problem is that these annotation names mean nothing to the Kotlin compiler or to IntelliJ/Android Studio inspections. Kotlin interop only honours a known set of nullability annotations. I believe `org.jetbrains.annotations.NotNull` and `Nullable` are among them, but the custom ones are probably not. So Kotlin code calling `showRewardVideo` or reading `splashAdManager` gets platform types and no warnings.

The direct fix is a one-to-one swap: `@NeverNull` becomes `@NotNull` and `@MaybeNull` becomes `@Nullable`, with the two `org.jetbrains.annotations` imports added. I considered `androidx.annotation.NonNull`/`Nullable`, which Kotlin also understands. The coroutine task classes, though, mirror the Kotlin stdlib's own signatures for `invoke`, `create` and `invokeSuspend`, and those use the JetBrains annotations. Staying with JetBrains keeps everything consistent, and the jar is already on the classpath through the Kotlin stdlib dependency. Another option is keeping the custom annotations and teaching tools about them. That means per-tool configuration and still leaves Kotlin callers uninformed.

The main risk is accidentally flipping a nullness. A `@MaybeNull` param that becomes `@NotNull` would make Kotlin callers fail to compile, or make them assume null-safety that isn't there. So I map each occurrence mechanically. One detail to keep: `invokeSuspend`'s `$result` is `@NeverNull` today and becomes `@NotNull`. In the inner tasks, `create` takes a `@MaybeNull Object value` that becomes `@Nullable`, and its return stays non-null. The boolean and float primitives in `showRewardVideo`, `showFeedAd` and `showBannerAd` carry no annotations and stay that way.

Beyond this class, I still need to check other files that use `@NeverNull`/`@MaybeNull`. If this class is the last user of the custom annotation types, they could be deleted. Either way the stale imports here, if any, should go. I also need to confirm `org.jetbrains:annotations` resolves at compile scope for this module rather than only transitively at runtime. Annotation retention isn't an issue, since these annotations have class retention and Kotlin reads them from bytecode. Nothing here changes any branch, such as the `isReportEnabled`, `isFeatureOn` and `isAdConfigEnabled` checks, so runtime behaviour is untouched.

For tests, behaviour tests are unaffected. What's worth pinning is the nullness contract itself. I can write a small Kotlin compile test that calls `showSplashAd` with `null` for `onFinish` and `showFeedAd` with a null container and callback, and expect it to compile. Passing `null` for `activity` should be rejected. Alternatively, a reflection check can assert that `@NotNull` is present on the lazy fields and `@Nullable` sits on the optional parameters. Either guards against future annotation regressions.